The provider class that builds a PageFetcher is written against a local provider interface (InstanceProvider) and casts its dispatcher to a project-local CoroutineDispatcher2 type. The rest of the code base is moving to the real kotlinx.coroutines CoroutineDispatcher, and provider lambdas are plain Kotlin no-argument functions. Because of this mismatch, the factory can't be wired together with the other factories, and its dispatcher can't be handed to code that expects the standard dispatcher. It should take and expose standard Kotlin function providers and the standard coroutine dispatcher type. Its construction behaviour should stay the same.

Right now ClientProvider implements InstanceProvider and keeps six InstanceProvider fields: client, channel DAO, database, import gate, sync mark and dispatcher. Its constructor takes ChannelDaoProvider and DatabaseHolderProvider for the first two and InstanceProvider for the other four. invoke pulls one value from each provider, casts them, and builds a new PageFetcher. The dispatcher is cast to CoroutineDispatcher2. That no longer fits, because the surrounding factories (ComponentFactory, PairSupplier, QuadSupplier, ServiceFactory, SessionFactory, ProviderFactory2) and EventLoop now use kotlinx.coroutines.CoroutineDispatcher. If the cast stays, it probably throws ClassCastException once a real dispatcher is supplied, and PageFetcher's dispatcher parameter likely needs the standard type anyway.

I am switching the interface and all six field types to kotlin.jvm.functions.Function0 and the cast to CoroutineDispatcher, and adding both imports. I could introduce yet another adapter, but that would keep the local interface alive. Function0 is what Kotlin-side provider lambdas already are. I keep ChannelDaoProvider and DatabaseHolderProvider as the concrete parameter types. They are assigned into Function0 fields, so they presumably already implement Function0, or will need to; that needs a check. Each provider is still invoked once per call, and the constructor's odd parameter order (DAO and database first) is unchanged, as the class comment warns.

Other places still need a look: whoever constructs ClientProvider must now pass Function0 values, and PageFetcher's constructor must accept CoroutineDispatcher. A test should pin that each invoke returns a fresh PageFetcher built from the current provider values. It should also check that a standard CoroutineDispatcher flows through without a cast failure, and that the arguments land in PageFetcher matched by name, not by position.